The ticket list stops working after one failed request. Once a page fails to load, scrolling never asks for more pages. A later empty page hides the whole list behind the "no record" message even when tickets are already showing. Request errors are also dropped with no feedback. Paging should recover after a failure, loaded rows should stay visible, and the user should see why something failed.

Today `isCallSearch` gates scroll loads, and only `onSuccess` clears it. If a request fails, `onError(String)` just hides the loading indicator. The flag then stays set, so scrolling never fires another load. The page counter has also already moved forward, so even a retry would skip the failed page. I clear `isCallSearch` in `onError` and step `page` back by one, so the next scroll asks for the same page again. I also update the comment on the field to say both callbacks clear it.

Separately, `onSuccess` shows `txtNoRecord` and hides the `SwipeRefreshLayout` whenever the returned list is empty, including at the end of paging. I only want that when `lstData` is also empty. The `onError(reqCode, message)` overload now shows a toast, which matches the other fragments. ParkingService now cancels a superseded search and reports nothing for cancelled calls. That matters because a cancelled call must not reach `onError` and roll `page` back wrongly. A test should check that a failed scroll load is retried, and that an empty final page keeps earlier rows visible.